The signed-in social settings entries (Depth Gauge, Ask Me inbox, and Remix & Ask Me) draw their card icons from the app's FaIcon set. Other parts of the app are moving to Material rounded icons, so these three cards look out of place next to them. The cards should use matching Material rounded icons, and their titles, descriptions, destinations and spacing should stay exactly as they are.

U2SocialSettingsEntries returns early when Session.uid is null, so signed-out users see nothing. For signed-in users it lays out a Column of three CategoryCard calls with an 8.dp spacer after each one. Each card currently gets FaIcon.Gauge, FaIcon.Ask or FaIcon.Settings, and each pushes a Screen.U2 route: social/gauge, social/asks or social/settings. Other screens are switching to Icons.Rounded (the video settings rows use History and Inventory2, and the live bar uses Sensors), so these cards should use the same family. I'll map Gauge to Speed, Ask to QuestionAnswer and Settings to Settings, and import them from material.icons.rounded alongside Icons.

CategoryCard has to accept an ImageVector for this to compile. I need to check its signature, and if it only takes FaIcon, it needs a Material-vector overload or a parameter change. I'd keep the signed-out early return, the labels, the routes and the spacers as they are, so the only visible difference is the glyph. Speed and QuestionAnswer probably need the extended icons artifact, so I should confirm that dependency is present. If FaIcon is no longer used in this file, its import can go. A test should check that signed-in users still get three cards with the same titles and routes, and that signed-out users still get nothing.